When the invitation card template list fails to load, for example because the server answers with an error, the toast reports the network problem, but the list keeps showing its "加载中" loading indicator forever. The failure path should end the loading state so the screen does not look stuck.

In InvitationCardListActivityV2 the request for templates has an onErrorReceived callback that only calls showToast with the network-no-connect string. Nothing there touches loadingLayout, so the progress started before the request is never dismissed. The success path probably cancels it already, but the error path skips that step. The fix is to call loadingLayout.cancleProgress() in onErrorReceived before the toast. That keeps the toast as the one message about the failure, rather than swapping the loading layout for some other error view. The method name looks misspelled, but it is the existing API, so I call it as it is.

In InvitationRulesTest I add a case for this. It makes the fake server answer the getparttemplate endpoint with a 500 and an empty body, then opens the first tile on the index screen and lets the app settle. It then asserts that "加载中" is no longer shown, and the failure message dumps the screen's texts so a regression is easy to diagnose.